Kotlin callers of the commodity detail API cannot use property syntax. `commodityId` on the request, and `brandName`, `productName`, `formattedPrice`, `parameterList`, `id` and the image lists on the response, do not work; only the `getXxx()` functions or raw fields like `Id` do. Property-style read access should work without breaking existing getters or the JSON field names.

Today `ShowCommodityApi` keeps `commodity_id` private. Its `Bean` and `SkuItem` expose data either as the raw capitalised `Id` field or through plain Kotlin functions such as `getBrandName()`, `getFormattedPrice()` and `getSkuImageList()`. Kotlin only turns getter methods into synthetic properties for Java classes, so code written as `bean.brandName` or `sku.id` does not compile. I want to keep the existing functions and fields because current callers use them. The fields' spellings probably also matter for filling the response by name.

So I add read-only computed properties that delegate to the existing functions or fields. A plain property named `brandName` would compile to a JVM `getBrandName()` and clash with the existing function. `id` would likewise clash with the getter of the public `Id` field. I therefore give each getter an explicit `@JvmName` with the bare name. The new properties have no backing field, so response parsing should be unaffected, and computed values are recomputed on each read. The same treatment is needed in the sibling API and bean classes. A test should check that each property equals its getter's result and that parsing a sample response still fills `Id` and the other fields.